Several debugger operations on the Mikroelectronica probe call the hardware more often than they should, or drop errors. On devices with hardware reset, reset() resets the target twice. The SWD connect path calls connect twice, and the result it stores is not the one it checks. Setting the BMI through the core ignores a failed SWD connect, so nothing is written and no error is raised. Each operation should talk to the target once and report a failure from the call that actually failed, so users see real errors and targets are not reset twice.

In reset(), when selectedDevice.hasHWReset() is true, the code sets the reset type to RST_HW_TYPE, checks it, and then calls CMSISDAPResetAndStopTarget() into res. The existing comment says a second reset-and-stop follows after the if/else, so the target is reset twice. The first reset's status is only seen by the shared check. The else branch only sets RST_SYSRESETREQ_TYPE. I will drop the extra reset-and-stop from the hardware branch so both branches only choose the reset type and the single later reset does the work. The shared check then sees the set-type result, which the hardware branch has already checked. That is harmless. I am keeping the note that selectedDevice must be set by connect first, because the null case does not change.

In the SWD branch of connect, res takes the result of one CMSISDAPConnect() call, and the if statement then makes a second call and throws based on that one. A target can be connected twice, and res can disagree with the decision. The fix is to test res itself. I don't wrap the call in the condition instead, because res is probably used after this branch, so it should keep the status of the only call.

In setBMI, the non-UART branch calls CMSISDAPConnect() inside the else-if without storing it. The comment admits that a failed connect leaves res at STATUS_OK from the earlier UART query, so the function returns quietly. I will assign the connect result to res inside the condition. A failed connect then leaves its status in res, and the check after the branch probably throws; I still need to confirm that this check reads res. The UART path is unchanged, and so is the 16-bit mask on the value. Moving the connect out of the condition would also work, but the else-if chain would then need restructuring, and that is not worth it here.

Tests with a mocked library should check that reset() calls reset-and-stop exactly once for hardware-reset devices and for SYSRESETREQ devices. They should also check that SWD connect calls CMSISDAPConnect once and throws on its failure. Finally, setBMI with a non-0x5D reply should throw when connect fails and should write nothing.